The quiz dialog that hosts LorraNorFragment no longer builds against the current fragment API and window-insets value. Its factory call, listener type and navigation-bar padding lookup don't match what those types now expose. It should build again and behave as before. It should show the quiz, close when the quiz finishes, and pad for the navigation bar only in interaction mode 0.

Right now the dialog gets its child fragment from LorraNorFragment.create(useNativePlayer). It implements LorraNorFragment.Listener as an interface. It computes bottom padding from navigationBarWidth.d, a property name I can't make sense of. These no longer line up with the current API. Creation now goes through newInstance. Listener is a class, so the anonymous object must call its constructor. The navigation-bar value exposes its bottom inset as bottom.

I'll just switch to the current names rather than add shims or aliases on LorraNorFragment. Several other call sites are being aligned to their current APIs in the same way, so shims would only hide the mismatch. Everything else stays as it is. useNativePlayer is still read once, before the view is first created. The fragment is still committed with commitNowAllowingStateLoss before the listener is set. onFinish still calls dismissAllowingStateLoss, and bottom padding is still 0 unless navigationOrientation == 0. A test should check three things. The child fragment is placed in fragmentContainer. onFinish dismisses the dialog even after state is saved. Bottom padding equals the navigation bar's bottom inset in mode 0 and zero otherwise.